When a PeakAnalyzer is created from another one, the two end up sharing the same x and y column selections, so editing one can change the other. The peak area integral also runs through a standalone ColumnFunction built from those selections. Each analyzer should own its own selections, and the area should be integrated over the data the analyzer already has in hand.

Right now the constructor that takes another PeakAnalyzer passes other.getxCol() and other.getyCol() straight to addColumn. The comment there even admits the selection objects are added directly and that after edit() the action holds the dialog result's selections. So a copy made for a dialog and the original point at the same objects, and any change to one leaks into the other. I'll wrap each selection in new ColumnSelection(...) so the copy gets its own. This assumes ColumnSelection's copy constructor takes a full, independent copy, which I still need to check.

For the area, the code builds a ColumnFunction with INTEGRATE, Target.NONE and the x/y selections, then calls perform(), which probably resolves the selections again. I'll use the form that takes only the function and call perform(xMeta, yMeta, null) on the metadata the method already has. Then the integral uses the same columns as the rest of the analysis. A test should confirm that editing a copy leaves the original's selections unchanged, and that the area still equals the last value of the cumulative integral.